Two analysis steps each write a file's tracked findings using the same hand-copied sequence. They store the other analyses' findings together with the current ones, drop by-id entries for ids that disappeared, overwrite by-id entries, and record newly seen ids. Keeping two copies of this sequence in step is error-prone. I want one shared operation, with both steps behaving exactly as they do today.

In CheckAnalysisStep, the loop over currentByPath first remaps each finding's id through remoteIds. It then builds the set of current ids and the set of previous ids, and writes otherFindingsByPath plus current into findingsIndex for the path. After that it removes from findingsByIdIndex the previous ids that no longer appear, sets the current findings by id, and adds the genuinely new ids to findingIdIndex. CrossFileFindingsAnalysisBase does the same thing with its kept and previous lists. If one copy changes and the other doesn't, the three indexes drift apart.

I'll move the sequence into TrackedFindingsIndex as replaceTrackedFindings. It takes the path, the other findings, the previous findings, the current findings, and the two companion indexes, and it calls setFindings itself. Putting it on the findings index keeps the writes in one spot, so I don't need a separate helper class. The order of writes has to stay the same. An empty combined list must still remove the entry, which setFindings already does. The id remapping stays in the caller, before the call, so the stored ids are the remote ones. A test should check that a disappearing id loses its by-id entry, a new id is recorded, an unchanged id is neither removed nor re-added, and other analyses' findings are kept. The imports that become unused, such as ArrayList in the cross-file step, also need cleaning up.